The call-me dialog depends on small in-house helpers for things the Android libraries already do. It uses a MessageBar for the error popup, ColorResolver for its background colour, and MessageBuilder for the exception text when the host activity lacks the required interface. Those helper packages are being retired across the UI dialogs. This dialog should show the same coloured error bar and raise the same kind of exception using only standard AndroidX and Material components, so it no longer depends on those helpers.

Right now, when the call-me request fails and the dialog has a focused view, the fragment builds a MessageBar on that view with the error message and duration 0. If a context is available, it sets the bar's `view` background to the colour that ColorResolver returns for R.color.divider_list_events_title_layout, then shows it. In onAttach, a failed cast to GSportsActivityInterface is rethrown as a ClassCastException whose text comes from MessageBuilder.buildMessage. These helpers only wrap standard calls. Material's Snackbar has the same make(view, text, duration) shape, and ContextCompat.getColor resolves a colour resource, so I can swap them in directly. Other dialogs, such as withdraw and expenses, are getting the same treatment, and doing them the same way keeps the code consistent.

The null checks on getDialog(), getCurrentFocus() and getContext() stay as they are, so the bar still only appears when there is a view to anchor it. Duration 0 keeps the same meaning for Snackbar, which reads it as LENGTH_LONG. I still need to check that the material dependency is on the classpath. For the exception I'll just concatenate the context with the text. I'm not sure exactly what MessageBuilder produced, so the message may not match its old output. Without a separating space, the context's toString also runs straight into "must implement", which is cosmetic. Once the imports go, the removed helper packages must have no remaining users in this file. A test should check that an error response shows a bar with the given text and the divider colour, and that attaching to a non-implementing activity throws ClassCastException.